When the floating action button menu opens, its three items stay hidden. They take up space in the layout, but nothing appears on screen, so users cannot see or tap the menu options. Opening the menu should show all three items with their reveal animations.

Right now displayFabMenu sets fab1Layout, fab2Layout and fab3Layout to INVISIBLE before calling animateShowMenu, setMenuItemListeners and setting menuOpen to true. The comment explains the intent. INVISIBLE lets the items be measured, so margins computed from their width and height come out right. But INVISIBLE also keeps them from drawing. Unless animateShowMenu flips them to VISIBLE later, which I still need to check, the animation runs on views that never show.

The simplest fix is to set all three layouts to VISIBLE in that same spot. VISIBLE still takes part in layout, so the reason for the old comment holds, and I update the comment to say so. One edge case: if animateShowMenu starts the items at zero scale or alpha, there is no flash of the final state. If it does not, I may see one frame before the animation begins, which is worth checking. The close path probably still hides the items, and that should stay as it is. A test should open the menu and assert that all three layouts are VISIBLE and that menuOpen is true.